Composable restart and content lambdas like MapScreenRecomposer extend a mix of project-local base classes (app.lambdas.FunctionLambda, lambdas.LambdaBase, hd.n_2) instead of one common parent. They should all extend Kotlin's standard lambda base, so their behaviour is uniform and the duplicate bases can go.

MapScreenRecomposer is the restart block for PostOfficeMapScreens.b. It holds the captured NavController and view models, and it implements Function2 so the runtime can call invoke with a Composer and an int. Today it extends app.lambdas.FunctionLambda. Its siblings extend lambdas.LambdaBase or the unclearly named hd.n_2. These look like parallel copies of the same arity-carrying base. Keeping several copies splits behaviour and makes any lambda-typed check depend on which copy a class happens to use. I'm moving every one of these classes onto kotlin.jvm.internal.Lambda, not onto one of the local bases, because it is the standard parent that already carries the arity.

For this file, that means swapping the import and the superclass. I still need to check that the constructor's super call passes the arity the standard Lambda expects. I also need to confirm that nothing reads fields or methods that only FunctionLambda had. The other classes move the same way. Once nothing refers to the old bases, they can probably be deleted. A test should build a MapScreenRecomposer and check that it is an instance of kotlin.jvm.internal.Lambda with an arity of 2. It should also check that invoke still replays b with the captured arguments.